In the order details screen, the value read from the order's "lostTime" field is held in a variable called `details`. That name hides what the value actually is, next to its sibling `lastTime`. Give it a name that matches the field, so the state-dependent display logic is easier to follow and check.

When the order JSON is parsed, the code reads "lostTime" into a local called `details` and "lastTime" into `lastTime`. The comment just above says lostTime is shown only in state 1 and lastTime only in state 3. In the `case 1` branch, `mOrderDetails.setText(details)` therefore puts the lostTime value on screen, but a reader has to trace back to see that. With such a generic name it is easy to think the wrong field is being displayed, or to reuse `details` for the wrong thing when editing the switch.

I'll rename the local to `lostTime` and update its one use in `case 1`. This is a pure rename with no change in behaviour: state 1 still shows the lostTime value in `mOrderDetails`. I'll check that nothing else in this scope uses `details` and that no other `lostTime` variable is already declared there, since that would make the rename fail to compile. There is no runtime behaviour to test. A quick manual check that a state-1 order still shows its lostTime value is enough.